In the business info screen, editing a shop address that was empty lets the user type past the length limit, and the character counter stays hidden. It only works when an address already exists. Empty fields should be limited and counted the same way as filled ones.

In BusinessInfoEditActivity's setup, both the LengthFilter built from maxLength and the countText visibility toggle sit inside the check that the passed-in content is non-empty. When the field opens with text, the limit and counter apply. When it opens empty, as with a blank CompanyAddress, the EditText gets no filter at all, so nothing caps the input. The counter's visibility is also left unset by this code, so it probably stays at whatever the layout declares instead of following showCount. The fix is to move the visibility line and the setFilters call out of that block so they always run. Only setText and setSelection need existing content. Putting the limit into the layout would not work, because maxLength varies per field.

The test should open the address editor with an empty CompanyAddress and set text longer than the limit. The sample string repeats 8 times to 64 characters. The test then asserts that the field holds exactly 50 characters and that "50/50" is displayed. That confirms both the filter and the counter now work on an empty start.